The device list misbehaves when it checks each host's login status in turn. The first device is subscribed twice. After some replies (503, 508 and unrecognised codes) a device is skipped entirely. Reopening the list can start from a stale position, so the walk runs past the end or checks the wrong host. Guests who have not logged in also suffer: deleting a device refreshes the list from the account-backed source instead of the phone's own devices. Every device should be checked exactly once, in order, and the list shown should match whether the user is logged in.

The presenter walks the device list one host at a time. `countItem` indexes the device currently subscribed and `count` holds the list size. Most reply paths in the status handler do the same thing: unsubscribe `devices.get(countItem)`, check `countItem + 1 < count`, then move on with `subscribeNextDevice(devices.get(countItem++))`. The `MSG_SUBSCRIBE_NEXT` timeout branch does the same. The post-increment passes the device we just finished, not the next one. The walk starts with `subscribeNextDevice(devices.get(0))`, so device 0 is subscribed twice and every later step lags by one.

The 503, 508 and default branches are worse. They unsubscribe with `devices.get(countItem++)` and then increment again on the subscribe call. That advances the index twice per step, so a device is skipped. The `countItem + 1 < count` guard is also evaluated against the already-bumped index.

On top of that, `countItem` is never reset when the list is loaded and `count` is set. A second pass starts wherever the previous one stopped. If the list has shrunk, `devices.get(countItem)` in the handler can probably point past the end.

The fix I want is one clear invariant: `countItem` always names the device currently subscribed. First, reset `countItem = 0` right where `count = devices.size()` is set, before `subscribeNextDevice(devices.get(0))`. Second, every unsubscribe uses `devices.get(countItem)` without touching the index. Third, every advance uses `devices.get(++countItem)`. With that, the existing `countItem + 1 < count` guard means what it says: there is another device after this one. The last device falls through to `mView.showDevices(devices)` and `updateView(true)` exactly once. I considered dropping `countItem` and iterating some other way, but the handler is driven by asynchronous replies and timer messages. A shared index is what the code already relies on, so correcting its arithmetic is the smallest change that makes all the branches agree. The 200-series branches and the two paths that unsubscribe by `sn` all need the same pre-increment, not just the error codes.

Two display issues come along. First, `showDevices(devices)` currently runs unconditionally after the block that reloads `devices` from `getAllDevice()` and posts `mLocalRunnable`. I want it called only inside that branch, right after the reload. I believe the other path reaches the view through the subscription walk's final `showDevices`, but I should confirm it isn't left with nothing on screen. Second, `onDeviceDeleted` always refreshes with `getAllDevices()`. A guest, meaning `ClientApp.getInstance().getSessionId()` is null, should get the local `getAllDevice()` list instead, and a logged-in user keeps the current behaviour.

The add/edit screen has related guest issues. It renames the device description only when there is a session, and it should read the returned `sn` from the result data. The list activity's `onResume` needs to drive `resume()` here.

Tests should pin down four things:
- With three devices and each of the reply codes, each serial is subscribed and unsubscribed exactly once, in list order.
- No index goes out of bounds on the last device, and the list is shown once at the end.
- A second load after a completed walk starts again from device 0.
- Deleting a device as a guest shows the locally stored devices.